The class that reads screen density and screen layout size is named `Bdsa`, which tells a reader nothing about its purpose. It should be renamed so the name says it provides display information. Its callers, including the SDK-gated code in `Bota` and the activity test, should follow the new name so the code reads clearly.

`Bdsa` takes a `Context`, looks up the default display through the window service, and reads display metrics and configuration once, in its constructor. It exposes `getDensityDpi` and `getScreenLayoutSize`. The name is unclear. In `Bota` the local variable `DispInfo` is capitalized like a type, which makes the code harder to read. I will rename the class and its constructor to `DisplayInfo` and move the file to match. I will not add a wrapper or keep an alias under the old name. Every caller should just use the new type.

In `Bota` the instance becomes `displayInfo`. It stays inside the `SDK > 3` check and the existing try/catch, so requests behave the same. Other places may also reference `Bdsa` and still need a look. The test gets a matching name and keeps pinning the same behavior: under `large-xhdpi` the density is 320 and the layout size is `SCREENLAYOUT_SIZE_LARGE`.